The fragment that lists free models calls its adapter through short names that are unclear: p0, m0 and t0. That makes the data, empty-state and click handling hard to read and check. Calls should use the adapter's descriptive methods, with the same behaviour as now.

At present the observer hands a non-empty result to freeAdapter.p0 and falls back to freeAdapter.m0(R.layout.layout_null7) for null or empty results. initView wires the item click through freeAdapter.t0. The short names hide what each call does. Going by how they are used, p0 replaces the list, m0 installs an empty view and t0 registers an item-click listener. So I map them to setList, setEmptyView and setOnItemClickListener. The same mapping is used across the other fragments in this effort, so it makes sense to follow it here rather than add local wrapper helpers.

The branching itself stays as it is. Only the method names change, and the existing comment about p0 now refers to a renamed call, so it probably needs its wording updated too. A test should pin down three things: a non-empty list populates the adapter, an empty or null result shows layout_null7, and tapping an item still runs the click handler. I still need to confirm that the descriptive methods exist on the adapter's base class with matching signatures.